The itinerary use-case factories, including the one for GetFullItineraryByRecordLocatorUseCase, declare their factory interface and their DAO provider with unclearly named types. That makes them hard to read and hard to wire from the rest of the dependency graph. They should be written against the standard Dagger factory and javax.inject provider types, with unchanged behaviour: each request builds a new use case from the DAO supplied at that moment.

At present, GetFullItineraryByRecordLocatorUseCase_Factory implements an interface called d_2, imported from d.b, and stores an a<ItineraryDao> imported from e.a. What those types are is unclear from their names. In practice they act as the factory contract and the provider: get() passes itineraryDaoProvider.get() into newGetFullItineraryByRecordLocatorUseCase, and create() wraps a provider in a new factory. Callers that hold a javax.inject.Provider probably can't hand it to the constructor or to create() without going through these odd types. I'll switch the interface to dagger.internal.Factory and the field, constructor parameter and create() parameter to javax.inject.Provider. The bodies stay exactly as they are. I'm not adding adapters or keeping the old types alongside the new ones, because that would leave two vocabularies in use.

The same substitution has to happen in the sibling factories in this package, such as UpdateReminderUseCase_Factory, GetLegForIdUseCase_Factory and MarkItineraryForDeletionUseCase_Factory. Any component code that constructs these factories probably also needs a look so it passes Provider instances. A test should check that create() accepts a Provider<ItineraryDao>, that every get() returns a fresh use case, and that the provider is queried again on each call instead of being cached.